The helper that reads the current text out of an input field is called `uff9euff9e_2.ˆ`, which tells a reader nothing about what it does. It is used across many screens: asset search, dialogs, login, team lists and withdraw address. The helper and its call sites should carry a readable name so search and input handling can be understood and maintained, with behaviour unchanged.

In this fragment the search icon's click handler reads the search box through `uff9euff9e_2.ˆ(binding.searchEdit)`, then trims it and turns it into a string for `searchAssets`. The branch that sets `searching = true` reads the box the same way. The call returns the field's text, but neither the class name nor the method name says so. Every screen that reads an input repeats that unclear call, including AssetsFundFragment, ContractAddBzMoneyDialogAction, ForgetPsdCaptchaListener, ApplyFollowResultHandler, ParticipatingTeamFragment, ChangeAlveMexRateHandler and WithdrawAddressDetailActivity.

I want a name at the source, not a local alias or an extension wrapper in each file, which would leave the helper as cryptic as before. So I rename the class to `ScreenHelpers` and the method to `inputText`, keep the `kotlin.reflect` package, and update every import and call site, Kotlin and Java alike. Trimming stays with the callers, exactly where it is now. A caller that forgets to trim behaves the same as before, for example the phone path in the forgot-password flow. Other helpers with unclear names, such as `u2bcu2bc_2` and `u2bd_2`, stay as they are for now. The check is that the project compiles with no leftover references to the old name. Search, amount validation and rate parsing should give the same results as before the rename.